The news and consult screens still call LoadingView through the old method names: startLoading, stopLoading, showEmpty and showFailed. The loading view's API has moved to new names, so these call sites fall out of step with it. HorizontalMoreNewsActivity needs to use the current names so its loading, empty, failed and loaded states keep working as they do today.

In HorizontalMoreNewsActivity, the first load starts the spinner. On success the activity either shows the empty state when page 1 has no items, or stops loading and appends the news. On failure, page 1 shows the failed screen. A failure on a later page clears firstLoad and stops loading, so items already loaded stay visible. The loading view's method names have changed. startLoading becomes showLoading, stopLoading becomes hideLoading, showEmpty becomes showNoData, and showFailed becomes showLoadFailed. This is the same rename that ImportantNewsActivity, MyAttentionFragment and FiveConsultTabFragment are taking up.

I'm doing a straight one-for-one rename rather than adding old-name wrappers to LoadingView, because the other screens are already moving to the new names. The branching on page == 1 and firstLoad stays exactly as it is. Calls such as isLoading and setIsLoading keep their names here, but I still need to check that they exist on the updated view. A test should pin down that each of the three outcomes (empty page 1, loaded, failure on page 1 or a later page) reaches the matching LoadingView state.